The server list screen is still called "HomeFragment2", so nothing in its name says what it shows. Many classes touch it: click listeners, its back handler, its renderers, the navigation setup and the server list tests. In the home activity's graph setup, several local names are also wrong. The navigator provider is called "supportFragmentManager", and the server list and second destinations have generic or misleading names. I want these names to describe the screens they refer to, so the navigation code reads correctly. Navigation, destination ids and behaviour must stay exactly as they are.

In HomeActivity, onCreate finds the NavHostFragment under R.id.iq and gets its NavController. It then builds the graph in code with the builder f2.v_2, using start destination R.id.eu. Each destination is an h2.e_2 made from a FragmentNavigator, an id and a KClass from Reflection.getOrCreateKotlinClass. The secondary destinations R.id.ev, R.id.es and R.id.ex each get an action back to home through k_2.x with popUpTo set to homeId. The code works; the problem is that it reads wrongly. The variable holding navController.getNavigatorProvider() is named supportFragmentManager, though it holds a NavigatorProvider and not a fragment manager. The destination at R.id.ev is wired with navigatorSettings and settingsClass, yet the class it loads is com.welrevex.vpn.ui.home.HomeFragment. The destination at R.id.ex uses navigatorHome3 and homeClass3 for HomeFragment2, which is really the server list.

The root cause is the class name HomeFragment2. Its collaborators already describe it as the server list: ListBackCallback says back on the server list returns home, and ListStateRenderer talks about reloading the server list. So I rename the class itself to ServerListFragment rather than only adding comments at each use. A comment would leave every cast, import and delegatedProperties reference still saying HomeFragment2. I considered renaming only the locals in HomeActivity, but the misleading type name would still show up in every listener. In HomeActivity I rename the provider local to navigatorProvider. I rename the R.id.ev locals to navigatorResult and resultClass, and the R.id.ex locals to navigatorServerList and serverListClass. I leave the import order and HomeFragment3 alone.

This must not change behaviour. Destination ids R.id.eu, ev, es and ex stay the same, as do action ids ew, et and ey and the popUpTo argument. Because the graph gets its destination classes through KClass literals, the compiler catches any missed reference, so no string lookup can go stale. I still need to check that no layout XML, navigation resource or keep rule names the old class as a string. Such references would compile but fail at runtime.

Other code has to follow the rename. FragmentClickListener case 5 and FragmentIndexClickListener case 6 cast to the fragment and read its static delegatedProperties. ItemClickListener casts in both branches. ListBackCallback, SelectedProfileRenderer and ListStateRenderer hold the fragment as a typed field. MainActivity has the same misnamed supportFragmentManager local, plus stats and profile names for what are really OnboardingFragment and ConnectingFragment. I fix those names there too, and its comment about the start flag, so both activities read the same way.

ServerListTest should keep its check that pressing the secondary button on HomeFragment lands on R.id.ex. It should then cast the current fragment to the renamed class and read its recyclerView. That shows the destination still hosts the server list and its binding is reachable. A back check from R.id.ex to R.id.eu would also pin that the ey action still pops home.